The places-for-consumption screen in My Profile is implemented by a fragment whose class and package use the unclear name "cyreLio". That name says nothing about what the screen does, which makes it harder to find and maintain the code. The fragment should carry a name that matches the feature, places for consumption, in a matching package under myProfile. Every helper that works with it, including this rename callback, should refer to it under the new name. Behaviour must not change.

AddressLookupLambda is the callback for the rename dialog. It sets the new customer account name on the CustomerAccountModel in place. Then it takes the view model from the fragment it holds and launches EditCustomerAccountBlock in that view model's scope. It depends on the fragment only through the type of its field, its constructor parameter, and one local variable used to call getViewModel(). Once the fragment moves to the placesForConsumption package as PlacesForConsumptionFragment, this file no longer compiles unless the import and all three uses are updated. I am doing a straight rename, not widening the field to a plain Fragment or an interface. The observers in the same package read members that belong only to this fragment, such as getViewModel() and sharedViewModel, so a narrower type would force casts. I also rename the local variable and the parameter so the old name is gone from the package.

This is a mechanical rename, so the body of invoke must stay exactly as it is apart from the local variable's name. The order matters: the name is set on the model before the server call, so the account keeps the new name even if the call fails. The launch also stays in the view model's scope. The other callers probably need the same edit: AccountsMergeObserver, ShowEditDialogObserver, ShowAccountDialogObserver, SnackbarFlagObserver, DismissOnTrueObserver, and probably AddCustomerAccountAction. The navigation graph and layout references to the fragment's class name still need a look. A build that compiles, plus a check that renaming an account still updates the list and calls the edit endpoint, is enough to pin this down.